The Samsung Health background sync fails quietly. When Samsung Health cannot be connected, only an error is logged, and the JavaScript caller never hears back. After a permission request finishes, the caller gets no success callback. After a sync, the connection to Samsung Health stays open. Callers need a reliable failure or success signal so they can react, and each sync should let go of its connection once it is done.

Right now onConnectionFailed only logs the error code, so a caller of startBackgroundSync that hits an unavailable Samsung Health waits forever. I'll invoke androidContext.onFailure there, guarded by a null check, since not every path sets callbacks. The permission flow has the same gap: its result listener disconnects and stops, so I'll turn it into a block that disconnects and then invokes onSuccess, also null-checked. In the sync thread the connection is never released. A finally block that calls mStore.disconnectService() covers both the success path and the catch that invokes onFailure, which is cleaner than disconnecting in each branch.

I'm also narrowing the broad catch around payload.put to JSONException. That way unexpected failures from request.execute reach the outer handler and report onFailure, instead of being logged as a missing type. This only holds if SamsungHealthRequest catches SecurityException itself for ungranted permissions rather than everything, so that change goes in alongside, and unexpected failures no longer get swallowed there either. The tests should check two things. First, after a successful sync, open connections settle to zero. Second, with Samsung Health unavailable, the failure callback fires with no arguments.